The trace media screen, which shows a photo or plays a video or audio clip, no longer builds. It calls photo-preview entry points, a session-helper directory lookup and session fields that do not match what those classes provide. Its image loading also uses one-letter method and constant names that are not Glide's public API. Please make it build again with its behaviour unchanged. Images still go to the preview screen. Local files must still sit inside the current user's data directory. Images load without animation or caching. Remote requests still carry the session's tokenId header.

Today the screen sends images to TracePhotoPreviewActivity through openPhotos and openLocal, and plays other media itself. When it shows a local finished asset, it checks the file's canonical path against sessionHelper.dataDir(api.session.rootDir) plus a trailing separator. Remote images and videos are fetched with a "tokenId" header whose value is read from api.session.token. Each Glide request is chained through .h(), DiskCacheStrategy.a and .f0(true). It is unclear what those names are meant to be, and they are not the library's public methods.

The cause is that this file refers to names the surrounding code does not use. The preview activity's own local check is being brought to sessionHelper.dirFor(api.session.userId), and its header to api.session.tokenId. The capture screen looks drafts up by api.session.userId. So the session is keyed by userId and exposes tokenId, and rootDir and token are the wrong members. For Glide, I read the intent from how the chain is used: a preview of a freshly watermarked or local file that must not show a stale copy. That means dontAnimate(), DiskCacheStrategy.NONE and skipMemoryCache(true), with LazyHeaders.Builder().addHeader instead of .b.

I will fix the call sites in place rather than add shim methods with the old names on the session helper or preview activity. Shims would leave two spellings of the same lookup, and the preview screen is already moving to the new ones. For the preview launch, I'll call start(context, list, selectedId, includeVoided) and startForLocalFile(context, path). I still need to confirm that both exist with those parameter orders and that the argument list after photo.id is otherwise unchanged.

The directory check keeps its shape. It compares canonical paths and appends File.separator so that a sibling directory whose name merely begins with the data directory's name does not pass. It also keeps the isFile test and the "本地成品不存在" message. Only the base directory source changes. The Glide chain appears in two places, once on first bind and again in the refresh path near line 240, in both local and remote branches. All four must get the same options, or one path would quietly cache. The video path builds a singletonMap for its header and needs the same tokenId switch.

Beyond this file, the preview activity and the capture activity are being aligned in the same way: the gallery saver import, the UserSession package and the TraceModels nested-type imports. Other screens that still use api.session.token, dataDir or the short Glide names probably need the same pass, and I should search for them. The new PhotoCards thumbnail helper also loads through Glide with the session token, so it should follow the same conventions.

A test should cover a few things. Opening an IMAGE photo or asset should route to the preview activity, and other media types should open this screen. A local path in a sibling directory that shares the data directory's name prefix should be rejected. A file inside the user's directory should be accepted, and a missing file rejected. Remote image and video requests should carry a tokenId header equal to the session's tokenId. Image requests should skip both disk and memory cache, so that reopening after a change shows the new content.